The team adapters extend a base adapter and view holder known only by the unclear names g_2 and j_2. That makes the code hard to read and maintain. The adapters should refer to the list adapter library's real base adapter and view holder classes by their proper names, with behaviour unchanged.

TeamStatsAdapter extends g_2<Team, j_2>, and its bind method a(j_2, Team) sets the team name and stats through holder.a. Nothing in these names says what the types are. Several sibling adapters use the same pair, including TeamSelectionAdapter2, TeamDataGridAdapter, TeamSelectAdapter and SearchKeyAdapter. So I'll swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder across all of them together. Doing one file alone would leave the adapters mixing two sets of names.

This is a rename, not a rewrite. The bind method stays named a, and the holder calls stay holder.a. The overrides have to keep matching the base class's method names, and I'm not changing those here. In the other adapters I also replace b_2 with ContextCompat and e_2 with Logger, keeping the a calls as they are. A build that compiles is the main check. A quick test that binds a Team and checks the tvTeamName text would confirm the bind path still works.